When a save is refused because an amount such as "bqlje" exceeds the allowed length, the loss make-up (弥补亏损) draft is still recalculated from the rejected rows. It should stay exactly as stored, so it matches the profit data that was kept.

Today recalcRecoupDeficit reads orgid, skssqq and skssqz from the custom params and rebuilds the loss make-up draft from the rows it is given, using those rows in place of the stored rows for the engine key. It then replaces the stored draft. It never looks at whether the amounts in those rows are acceptable. So when the save path refuses a value, for example one with more than 13 integer digits, the profit row keeps its old value but the recoup draft is rebuilt from the oversized amount. The two drift apart.

The class already has checkAmountValue(List, String). I want to reuse it on "bqlje", the field the draft reads, and return early when it refuses. That way the recoup path applies the same rule as the save, and I don't write a second length check. The test should show that after the rejected 10000000000000 entry, recoup("item1") still holds 9999999999999.99, the same as the stored profit bqlje.